Several parameter and local names in the tone tuning view and its related click listeners and pager adapter say nothing about what they hold: an `arrayList` of pages, a `value` that is really a page index, and `p1`/`arg1` parameters. They make the code harder to read and review. Rename them to describe their role, with no change in behaviour.

In `ToneTuningFragment`, the four blank `ImageView` pages handed to `CustomListViewPagerAdapter` live in a local called `arrayList`, which names the container rather than its role. `setImageBasedOnValue` takes an `Int` called `value`, but its `when` branches on 0 to 3, and the comments tie those numbers to the pages and to the `names` order. So it is a page position, and I'll call it `position`. The method name itself stays as it is, because callers elsewhere probably use it and renaming it would widen this change for little gain. The local becomes `pages`. The function still looks up `R.id.imageView` and would still throw if the layout lacked it. That is outside this rename.

The same kind of cleanup applies to the click listener classes. Their `invoke(p1: View)` parameters become `view`. The adapter's `isViewFromObject(view, arg1)` becomes `obj`, since `object` is a keyword in Kotlin. None of these renames change behaviour, and overriding parameter names don't affect callers that pass arguments by position. A compile check is enough here. It's still worth a quick look for any named-argument calls to `setImageBasedOnValue`.